Six detail-page activities each carry an identical copy of the logic that decides which top button stays selected after the data reloads. Keep "日K" selected if it was before, and fall back to the first line when the old index no longer exists. Hold this logic in one shared place so the pages cannot drift apart.

Right now each initTopView has the same block. It checks whether the old buttonCode's last entry equals dynamicIndex. If it does, the user had "日K" selected, so dynamicIndex becomes linesArray.length(), which is the new code for the trailing "日K" button. Otherwise, an index at or beyond the new line count resets to 0. The copies match exactly, so any future fix would have to be made six times. I'll move this into a static method on ButtonGroupUI, since that class already owns the button group's selection state. It will take the old codes, the current index and the line count, so each activity calls it before rebuilding buttonCode.

The order matters. The method has to read the old buttonCode before the activity replaces it, and the call sites must stay ahead of the new array allocation. A test should cover four cases. A null oldCodes on first load returns the index, or 0 if it is out of range. When "日K" was selected, the result is the new lineCount even if the line count changed. An in-range index is kept. An index equal to or above lineCount that is not "日K" becomes 0.